Status chips and badges across the app describe their color tone with two separate types, ChipTone and BadgeTone, even though both carry the same Neutral, Accent, Warn and Danger values. The desk row content still uses ChipTone for its chips: scheduled messages, trip photo counts, odometer check-ins and "Guest ended trip". It needs to use the single shared tone type that the other screens are moving to. Screens should keep the same colors. Having one type stops the label helpers from being called with two mismatched ones.

In the desk row content, tones are held in local variables: accent, neutral, danger and warn. Each is typed and initialized as ChipTone. These locals feed ComposeScreenParts.StatusLabel and the other chip calls. The photos chip picks accent when tripPhotos.getCounts().getTotal() is above zero and neutral otherwise. The "Guest ended trip" label uses warn. The label helpers are being unified on BadgeStyle, and the task rows, vehicle photos, reimbursement, lockbox, trip check and guest profile screens are all switching to it. This file would then no longer compile against the shared helper, or it would keep a second parallel type alive.

The fix is to retype those locals and their initializers to BadgeStyle and keep the same constant names. Accent, Neutral, Danger and Warn all exist on BadgeStyle, because the other screens refer to BadgeStyle.Accent, BadgeStyle.Neutral, BadgeStyle.Warn and BadgeStyle.Danger. I considered keeping ChipTone and converting it at the call site. That would only hide the duplication, so a direct rename is cleaner. Nothing else in this block changes: not the group keys passed to b0, not the balanced p(false) closes, not the photosTone selection, not the label text. The chip composition structure and slot stability should therefore be unaffected.

One thing needs care. The trip check screen maps StatusTone by ordinal, and that mapping is being reordered so positions 0, 3 and 1 give Neutral, Accent and Warn. This file does not map by ordinal, so it is not affected, but the reorder is a reminder that the declaration order of StatusTone matters wherever code switches on ordinals. It probably still needs a look for any remaining ChipTone references elsewhere. A test should check that the photos chip is Accent for a positive total and Neutral for zero, and that "Guest ended trip" renders with Warn.